When a chat message is looked up by id in the chatroom send queue, the cursor from the content resolver is never closed. That happens whether the row is found or not. The leak holds database resources and can trigger cursor-leak warnings or exhaustion over many messages. The cursor should always be released once the type and content are read.

Right now the method calls ChatMessageQueries.getChatMessageById and returns early if the cursor is null or moveToFirst fails. Otherwise it reads the type code and content columns and carries on, and it never calls close on the cursor. So two paths leak. The first is the empty-cursor return when c is non-null but has no rows. The second is the normal path, where the cursor is simply dropped after the two reads. I need to close it in the early return, guarded against null. I also need to close it right after extracting type and content, in a finally, so that an exception from getColumnIndex, getInt or MessageType.fromCode still releases it.

I could use try-with-resources, but Cursor only became AutoCloseable at a later API level. The explicit finally avoids depending on that. I also close right after the reads and not at the end of the method. That way the rest of the logic, including the early return for non-TEXT types, runs without holding the cursor. A test should check that close is called for an empty cursor, for a non-text message and for a text message.